The comment-edit click listener is hard to read. It copies the activity into a throwaway local, reads an unused default-state constant, runs a redundant null check and a pointless getClass call, and casts the view model by hand. It should simply post "1" to the shared text view model, with the same behaviour.

Right now onClick aliases the activity field as this$0, reads CommentEditActivity.DEFAULT_STATE into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on it. It then casts this$0.viewModel.getValue() to SharedTextViewModel and calls getClass() on the result before setting text to "1". The only effect that matters is the setValue("1") call. The other steps are noise that makes the listener look as if it does more. I can drop them and read activity.viewModel.getValue() directly. That also lets the Intrinsics import go.

Two things still need a look. First, removing the cast is only safe if viewModel's getValue() is typed as SharedTextViewModel. If it returns a plain Object, the cast has to stay. Second, getClass() used to act as an implicit null check. Without it, a null view model now fails at the .text access rather than a line earlier, which is still a NullPointerException. The store listeners get the same cleanup. A test should click the view and check that the shared view model's text LiveData now holds "1".